The shared base screen for the bill lists still talks to the date-picker library through interface and builder methods whose names are unclear. The library's readable names for the date-set listener, its callback, the builder and its type, callback and build methods are now the ones to use, and the other activities that open the same picker are moving to them. This screen has to match or the project will not build. The bill screens built on it also need the shared empty-state view and the layout's root view found once in the base.

The base activity implements the picker's date-set callback through an interface imported as `bt`. It holds a `TimePickerDialog.bt` builder, and its callback method is also named `bt`. In `initData()` it makes that builder, sets a year-month-day type, title, colours and the activity as callback, and keeps the builder in `timePickerBuilder`. Tapping `iv_date` builds a dialog and shows it with the tag "year_month_day". The callback stores the picked millis in `time`, updates the date text and reloads from page 1. `onDestroy()` clears the callback and then drops the builder. These calls are hard to read because every step is some overload of `bt`.

The withdraw bills screen, the family member currency screen and the recommend card screen are all switching to `OnDateSetListener`, `TimePickerDialog.Builder`, `setType`, `setCallBack`, `build` and `onDateSet` at the same time. After that, the base class cannot keep using the old names. I'll change only those same members here so every caller uses one vocabulary. I'll leave the title and colour setters in the chain (`bt("日期选择")`, `bt(Color…)`, `of`, `it`) exactly as they are, as the other screens do. Renaming them is a separate step, and guessing what they map to would risk changing behaviour.

The callback must be renamed to `onDateSet` with the same parameters. The `@Override` then checks it against the listener, and a mismatch fails at compile time and not at run time. Its body stays the same: set `time`, set the date text, reload page 1. In `onDestroy()` I'll keep the null check, because destroy can run before `initData()` assigns the builder. I'll also keep the explicit cast on null, now `(OnDateSetListener) null`. With the old overloads the cast was needed to choose the right `bt`. With `setCallBack` it may not be needed, but it does no harm and makes the meaning clear.

I'll also add two protected fields for the empty-state view and the root view. They are looked up with `findViewById(R.id.empty_view)` and `findViewById(R.id.root_view)` next to the other lookups. Looking them up once in the base means each bill subclass does not have to repeat the lookup. One edge case: a subclass layout without those ids gets null back. Each subclass layout still needs a look, and any subclass that uses these fields should allow for null where its layout might not include them.

Other things need a check too. Subclasses of this base that override the old `bt(TimePickerDialog, long)` callback, or call `timePickerBuilder.bt()` themselves, will stop compiling and must move to `onDateSet` and `build()`. The other picker users in the project that are not yet converted need the same treatment. The library's package must actually contain `com.jzxiang.pickerview.listener.OnDateSetListener`, or the new import will not resolve.

A test should check four things. Tapping the date icon shows a dialog with the tag "year_month_day". Delivering a date through `onDateSet` updates `time` and the date text and reloads page 1, so the rows are replaced and not appended. Destroying the activity before `initData()` has run does not throw. After destroy, the builder no longer holds the activity as its callback.